The back-button ad on the StartApp wrapper never shows a real ad. Each time `showbackbuttonads` is called, it asks a brand-new StartApp object to show an ad that was never loaded. It then loads the next ad onto that same throwaway object, which is discarded. Each back press should show an ad that was loaded in advance, and leave the next one ready for the following press.

Right now `showbackbuttonads` makes a new `StartAppAd` from `ba.activity`. It calls `showAd()` on it right away and then `loadAd()` on it. The object is local, so the ad that `loadAd()` fetches is lost once the method returns. The next call starts over with an empty object. `Initialize` already builds a long-lived `startAppAd` field, and `showhomebuttonads` depends on it. The fix is to use that same field for the back button: call `loadAd()` once in `Initialize`, right after building it, so the first press has an ad, and in `showbackbuttonads` call `showAd()` then `loadAd()` on the field. This puts a new ordering requirement on callers: `Initialize` must run before the back button as well, so I update the field's comment to say so.

The test should press the back button twice. It should pin the log order: an extra `loadAd` straight after init, then `showAd, loadAd` for each press. That shows each load on the field is kept for the next press.